In the music material adapter, tapping download on one row and then another quickly can make progress or completion updates attach to the wrong row. The adapter keeps a shared "last tapped row" reference. Each download should stay tied to its own row, so concurrent downloads display correctly.

In the R.id.btn_download_material_item branch of the click handler, I already take the tapped row's ViewHolder from v.getTag() into a final local. The comment there says the worker thread and the handler message carry that local. The handler also copies it into the adapter-wide holder field. That field is overwritten on every tap, so any code that reads it later sees whichever row was tapped last, not the row that started the download. The local already gives each download its own row, so the field adds nothing except the chance of crossed updates.

I will delete the field and the assignment rather than guarding the field, because a single slot cannot stand for several rows at once. Before I do, I need to search the file for other reads of this.holder or bare holder outside methods that declare their own local. Any such read probably belongs in the message payload, and it would otherwise stop compiling. A test should start two downloads on different rows and check that each row's progress is updated only by its own download.